The padlock control screen has fallen out of step with the shared classes it uses. The extended key record no longer offers the field it writes the key id into, and the scan view's start and stop animation calls have new names. The screen should build again against those classes and work as before: owner keys load their id, and the scan animation runs until a device is found.

Right now PadlockControlActivity builds an ExtendedDeviceRecord for type-1 keys and writes myKey.getKey_id(), cast to short, into the record's keyId field. It does this in two places: the initial key load and the later reload that sets hasKey. It also drives the scan view with startScanAnimation in startScan and stopScanAnimation in onDeviceFound. The shared record and the scan view have probably been renamed, so the record field is now flags and the view methods are startAnimation and stopAnimation. Other screens are being updated the same way; AddMolockFingerKeyActivity, for example, now writes the key id into phoneKeyData.flags. The job is to point at the new names and leave the behaviour alone. I won't add adapter methods on the record or the view to keep the old names alive, because the rest of the project is moving to the new ones.

The values stay exactly as they are. The same cast key id goes into the record, and I keep both type-1 paths identical so they don't drift apart. The name flags for a key id is unclear, so it's worth checking that whatever reads the record still treats that value as the key id. The visibility toggles around the animation calls stay as they are. A test should check that a type-1 key ends up with its key id in the record. It should also check that startScan shows the scan view and starts its animation, and that onDeviceFound stops the animation and hides the view.